The deep link webview activity builds against commons and webkit APIs that use cryptic names: a base activity called `b` and a fragment factory reached through `WebkitPageFragment.D.o`. These names make the code hard to read. Use the libraries' descriptive entry points instead, so the activity is understandable, while keeping behaviour the same.

DeeplinkWebviewActivity currently extends the commons class `b`. In onCreate it replaces the view `webkit_page_container` with a page fragment created by `WebkitPageFragment.D.o(intent.data)`. It passes the whole deep link URI, and `back_style` and `back_color` only affect the action bar. Neither name says what it is, so a reader cannot tell that `b` is the behaviour-enabled base activity, or that `D.o` is the fragment factory. Other files in the project are probably being moved to the same descriptive API. This activity should switch to `BehaviourActivity` and `WebkitPageFragment.newInstance`.

I change the base class and the factory call but keep the same argument. I do not rewrite the fragment setup or how the URI is passed. The fragment transaction, the container id and configureBackStyle stay as they are. I still need to confirm that `BehaviourActivity` keeps the lifecycle hooks `b` provided and that `newInstance` accepts a nullable Uri. A test should check that launching the activity with a deep link shows a WebkitPageFragment that received the full URI.